The communication-layer callbacks in AbstractReader, and the abstract hooks they forward to, still carry placeholder parameter names like arg0 and arg1. Anyone implementing processResultOnError, processResultOnProgress or processResultOnReceive in a subclass, or reading the Javadoc, cannot tell what each argument is: an error code, a message, or a data buffer. The same placeholder names appear in the sibling reader classes too. Please give these parameters descriptive names, including in the Javadoc @param tags, so the callback contracts explain themselves. Behaviour must not change, and existing subclasses must keep compiling.

At present the inner callback object in AbstractReader implements onError(int, String), onProgress(byte[]) and onReceive(byte[]) with parameters named arg1 and arg0. Each one posts to mMainHandler, which then calls the matching abstract method: processResultOnError, processResultOnProgress or processResultOnReceive. Those abstract declarations and their Javadoc also use arg0 and arg1. The onError signature already names its first parameter errCode, so the file mixes a real name with placeholders. The abstract hooks are the API that subclasses implement, so these names show up in the generated docs.

I will rename the String to errMsg and the byte arrays to data throughout: in the callback signatures, in the Runnable bodies, in the abstract declarations and in the @param tags. I will also update the comment about the hex dump so it refers to data.length. Java parameter names are not part of a method signature. Overrides in BasicReader and other subclasses therefore keep compiling whatever they call their own parameters, and callers are unaffected. The parameters stay final so the anonymous Runnables can still capture them. The log tag string "arg0==" is a literal, not an identifier. I am leaving it as it is, because changing it would alter log output that someone may filter on.

The other AbstractReader variant gets the same renames, and so do its errCode checks against 20, 21, 12 and 13. Those comparisons keep the same values and the same control flow. BasicReader's processResultOnError override gets errorCode in place of param1, and AIPReader's onDownloadError gets errorCode in place of arg0. The names are not perfectly uniform across these files: the abstract hook uses errCode and the override uses errorCode. That is acceptable, because each name describes what the parameter holds.

Nothing here is a behaviour change. A build is the main check. A meaningful test would pin down that onError, onProgress and onReceive still forward the same arguments to the process hooks on the main handler. For onReceive, the test should enable logging so the hex-dump path runs, and keep the non-null array requirement in mind.